The repair-material code for the ultimate drill, like the other tools, armor, the gun and the item group, is cluttered with redundant casts. An example is wrapping the literal 1 in (int) when building each ItemStack. This noise makes these short methods harder to read and review. The wanted result is clean, idiomatic code with the same behaviour.

In the ultimate drill's tier, func_200924_f returns an Ingredient built from three one-count ItemStacks: HerdIngotItem.block, Items.field_151166_bC and Items.field_151045_i. Each count is written as (int) (1), which casts an int literal to int. It does nothing and only adds noise. The same pattern shows up in the sibling tool and armor classes, the item group icon and GunItem. The armor classes and GunItem also have (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS.getValue results. The registry is probably already typed to SoundEvent, so those casts look redundant too, but I'll confirm that compiles before dropping them.

For this file I'm only replacing (int) (1) with a plain 1. The same three stacks are accepted in the same order, with counts of 1. The change is purely cosmetic, so there are no edge cases to worry about. A build is the real check here. A test could assert that the repair ingredient still matches a herd ingot and both vanilla items, and rejects anything else.